The share popup's PlatformActionListener callbacks (onError, onComplete, onCancel) take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the error handling is hard to read and easy to get wrong, especially since arg2 means a Throwable in one callback and a result map in another. The callbacks should use descriptive parameter names so the intent is clear to anyone maintaining the sharing flow. Behaviour must not change: the same toasts still appear for errors, success and cancellation.

In the anonymous PlatformActionListener inside ShareVideoPopup, each callback has placeholder parameter names. onError checks arg2 against WechatClientNotExistException, QQClientNotExistException and the qzone variant of that exception, and shows a matching toast on the UI thread. onComplete shows "分享成功". onCancel shows "已取消分享". The problem is only readability. arg2 is the thrown error in onError but the result HashMap in onComplete, and arg1 is an integer action code with no hint of that meaning.

I'll rename the parameters to platform, actionCode, and either throwable or result, and update every use inside onError to match. This is a pure rename. The method signatures keep the same types, so the overrides still match the interface and nothing outside the listener is affected. I could also extract the repeated runOnUiThread/Toast pattern into a helper. I'm leaving that for a separate change so this one stays behaviour-neutral and easy to review.

The one thing to watch is the onError branch chain. Every reference to arg2 has to become throwable, including the fully qualified cn.sharesdk.tencent.qzone.QQClientNotExistException check. Missing one would not compile, so the build catches it. The remainder of onError after those branches also needs a look for any leftover arg references. No tests are needed beyond confirming that it compiles and that the same toasts still appear for a missing client, success and cancel.